Across the live-streaming views, layout sizes are written as bare -1 and -2 in LayoutParams constructors and field assignments. Readers have to remember that these mean "match parent" and "wrap content", and comments had to be added to explain them. Please make these sizes read as what they mean, so the code speaks for itself. Layout behaviour must not change.

In LiveListBannerView.init, the banner's own LinearLayout.LayoutParams are built from -1, -2, and contentLayout is added with -1 width and 0 height. The 0 height is deliberate: the banner starts collapsed until setVisibility(boolean) sets the real height. Other files follow the same pattern, and some carry comments whose only job is to decode the literals. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants changes nothing at runtime. I'll swap them in here and in the related views, and drop comments that only explained the numbers.

The 0 height stays a literal because it is a real size in pixels, not a sentinel. The measure(-1, -2) call takes MeasureSpec values rather than layout sizes, so these constants don't fit there. I'm leaving it for a separate look. This file needs an android.view.ViewGroup import. Margins and padding are untouched. A test should pin down that the banner's params are MATCH_PARENT by WRAP_CONTENT, and that contentLayout starts as MATCH_PARENT wide with height 0.